Picking a video does not hand the next screen a usable file. The picker stores each list entry's URI string as the selected path and forwards that same string as "videopath" to the mixer or to video-to-audio. Both the copy step and the file checks expect a plain filesystem path, so a URI string can make the copy fail or leave the next screen with a location it cannot open. The picker should pass the entry's real file path. The shared selection and mode state should also live in the app-wide state holder that other screens now use.

Right now `ConvertVideoTask.convertVideo` reads everything from `Constants`. It copies `Constants.selectedVideoPath` into `Constants.outputDirectory`. Above API 18 it asks the media scanner to scan `outputDirectory + "/" + outputFileName`, and below 19 it runs the other branch. It then switches on `Constants.editMode`. Modes 0 and 1, and anything else that is not 2, open `AudioVideoMixer`. Mode 2 opens `VideoToMp3`. Every branch puts `videoList.get(selectedPosition).uri.toString()` into "videopath" and puts the position into "position".

The problem is what that string is. `VideoItemClickListener` fills `selectedVideoPath` from the same `uri.toString()` and then tests it with `new File(...).isFile()`. `SelectVideo.copyFile` opens it with `FileInputStream`. Both need a filesystem path. A URI string is probably not one, so the check or the copy can fail, and the next screen gets a value it cannot treat as a file. The picker now queries `MediaStore.Video.Media.DATA` alongside `_ID`, so each `MediaFile` probably carries a `path`. I read that field instead of the URI everywhere the selection flows.

Alongside this, the state moves from `Constants` to `AppState`, and the mode field is named `selectMode`. Its documented meaning is that 0 and 1 open the mixer and 2 opens video to audio, which matches the existing branches. I keep the branch structure and every intent target as it is. Only the source of the values changes, so behaviour differs only in the path string. I considered sending the copied file's path, `outputDirectory/outputFileName`, but the existing comment says the extras carry the list entry and its index. The receiving screens probably rely on that, so I pass the entry's path.

That comment still says "uri", which will no longer be accurate once the extra holds a path, so it needs rewording. Every other reader or writer of `Constants.editMode`, `selectedVideoPath`, `selectedPosition`, `outputDirectory` and `outputFileName` also has to move to `AppState`. That includes whichever menu sets the mode, and all of them still need a look. If two copies of these fields exist, the screens would disagree about the selection. Another thing to check: if an entry has no path from MediaStore, `new File(null)` throws. The listener's catch probably absorbs it, but I should confirm.

A test should pick an entry whose path is a real file and check three things. The copy lands at `outputDirectory/outputFileName`. The intent's "videopath" equals the entry's `path`, not its URI. "position" equals the tapped index. It should also cover each mode value: 0, 1 and an unexpected value each start `AudioVideoMixer`, and 2 starts `VideoToMp3`.